EventBus messages in this activity are posted with bare numeric codes such as 300631 and 46. Readers cannot tell what they mean, and a typo in a code would slip through silently. The codes should be readable and shared with the other screens that post or handle the same events, without changing behaviour.

Right now the activity posts two messages with magic numbers. One is 300631 when a stabilizer whose name starts with "FY" is handled at index zero, apparently to tell the Feiyu side to start playing. The other is 46, carrying the device MAC and a direction value of 2 or 1 in delayFinish. The same 46 appears in the fragments' A/B arrival posts, and subscribers elsewhere switch on these raw ints. Any drift between sender and receiver would break things without any warning. So I want the senders to refer to named constants held in EventBusMessage, such as EVENT_FEIYU_PLAY and EVENT_ARRIVE_AB, and the switch statements in the subscribers to refer to the same names.

The constant values must equal the old literals exactly: 300631 and 46 here, and likewise for the other codes. The constructor overloads and the payloads (MAC string, the 2L/1L long) stay as they are, so behaviour is unchanged. A test should pin each constant to its old numeric value. Subscribers that still use literal cases probably need updating as well. Since the switch cases rely on these being compile-time constants, they need to be declared static final int.